A couple of helpers in Utils carry needless steps. The timestamp helper calls toString() on a value that is already a String. The URL-encoding helper stores its result in a throwaway variable before assigning it back. This is noise for readers. Please tidy both without changing what they return.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd_HH-mm-ss" and formats the current Date. SimpleDateFormat.format already returns a String, so the extra toString() does nothing and only hints at a type that isn't there. In the encoding helper, URLEncoder.encode(src, "UTF-8") lands in a local res that is copied straight into src. Assigning straight to src says the same thing in one line. Behaviour stays the same in both cases. If UnsupportedEncodingException is thrown, the assignment never happens and src keeps its unencoded value, which matches the existing comment. The catch block still logs through Log.d.

I'm leaving the locale and the pattern alone, since this is only cleanup. Nothing else needs to change. A test, if one is wanted, should check two things. The timestamp must still match the yyyy-MM-dd_HH-mm-ss shape. The encoder must still turn spaces into '+' and escape reserved characters the way it does now.